The envelope-unwrapping class in the network layer is named and documented as a call adapter factory. It is really a Retrofit converter factory, registered with converterFactories() and returning a Converter. The misleading name confuses anyone wiring Retrofits or reading comments, so it should be renamed to match what it is.

This file's Mw Retrofit builds an EnvelopeCallAdapterFactory and adds it to builder.converterFactories(), followed by an AuthCallAdapterFactory. The factory class extends Converter.Factory. Its inner EnvelopeCallAdapter implements Converter<ResponseBody, T>: it uses the converter the factory gets from retrofit.nextResponseBodyConverter for MwResponseEnvelope<type> and returns the envelope's response, or null. Nothing about it is a CallAdapter, so the name "call adapter" only misleads.

I'm renaming the class to EnvelopeConverterFactory, the inner class to EnvelopeConverter, and its field delegateAdapter to delegate. Behaviour and factory order stay the same. Every reference has to move together: the session, network and cache module definitions, the test helper in RepositoryRulesTest, and the KDoc and comments that mention the old name. The cache comment that talks about "call adapter factories" becomes "converter factories". AuthCallAdapterFactory has the same problem, but I'm leaving it for a separate step. For tests, the existing repository tests only need the new name and should still pass, which shows envelope unwrapping is unchanged.